The accessor names on the verification response don't line up with the other response types. ResVerify exposes isStatus() and getError(), while ResInitOTP already has isSuccess() and ResSDK speaks of success and error code. Callers mix these two naming styles. The accessors should read consistently as success flag and error code across the response classes, so that callers are less confusing to read and write.

Right now sendMessage in BaseActivity copies fields from a ResVerify into a ResSDK. It logs res.isStatus(), passes res.isStatus() to setSuccess and passes res.getError() to setErrorCode. In ResVerify the field is named status, but it binds to the "success" key. So isStatus() already returns the success flag, and getError() returns what ResSDK treats as an error code. ResInitOTP has the same gap: it uses isSuccess() but getError(). I am going to rename the accessors rather than add aliases next to the old names. Aliases would leave two names for one value, and this whole effort is about consistency. The backing fields and their serialized keys stay as they are, so JSON binding is not affected.

Renaming the accessors breaks every caller. sendMessage needs updating, and so do the branches in AadhaarInputScreen, VerifyOtpScreen and ResultReceiver that build ResSDK errors. ResInitOTP's getError/setError get the same rename. I should also search the project for any remaining uses. The behavior should not change. A test should check that a ResVerify whose success is true and whose error code is set produces a ResSDK with the same success flag and error code. It should also check that a missing "success" key still leaves the flag false.